The SelectRequest serializer opens its composite encoder and decoder through an unclear `a` call, while other model serializers use `beginStructure`. All serializers should open structures through the same standard entry point so the code stays readable and works consistently with the Encoder/Decoder API.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. It then writes the symbol with `composite.X` and probably closes the structure with `composite.Z`. The name `a` tells a reader nothing. Other models such as AccountInfo call `beginStructure` directly, so the codebase opens structures in two different ways. I want every serializer to call `beginStructure` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`. That hands back the composite type the element calls already expect, so the decode loop and the `X`/`Z` calls stay untouched. Renaming every element call instead would touch far more lines for no gain.

The same edit applies to SecurityUpdate, OtpRequest, LoginResponse, SecurityInfo, AccountInfo, ActionResponse and AccountUpdate. The remaining serializers still need a look. A test should round-trip a SelectRequest and confirm the symbol survives and is always present in the output.